Signing in keeps the user's details in the app's "Login" preferences, and the password should not be stored there with them. When a signed-in user reaches the login screen again, it should open the main screen in its place and finish, so that Back never returns to it.

The existing test already checks that reopening SplashActivity after signIn shows "Welcome to Paylite Demo Trading". It says nothing about what is kept in the "Login" shared preferences, and nothing about LoginActivity being opened directly while a session exists. I want two facts pinned down: no stored value equals the password "ravi123", and LoginActivity, once set up, is already finishing because it has handed over to the main screen. The session should probably be remembered by user and token rather than by the credentials. If the stored password is what currently keeps the user signed in, that code path still needs a look, because the app has to remember the session without it.

I test this with Robolectric.buildActivity and setup(), not through the host. That lets me inspect the activity instance itself and assert isFinishing, which is what decides whether Back lands on it. Checking containsValue over the whole preferences map covers the password under any key name, not just one particular key. A related fix elsewhere changes the loader-dismiss condition in ApiCallback from || to &&. With ||, that condition was true for every caller, so the loader was dismissed early even for LoginActivity.